Outside pharmacy mode, restarting the Bluetooth blood pressure exam screen can leave the vertical progress bar at whatever value it last held. The first progress update then never cancels the 30-second connection-failure timeout, so the exam can fail after real data has arrived. Each start should begin from an empty bar.

In onStart, when isPharmacyApp is false, the code hides bloodPressureLayout and videoLayout and arms backTimer with the mitac_connection_failed message and 30000 ms. It then disconnects any earlier BLUETOOTH_BP connection so the reading starts on a fresh link. The timeout is only cancelled in updateProgress when the first progress arrives while verticalProgressBar is still at 0. Nothing on this path resets the bar first. After a stop and restart, the bar probably keeps its earlier nonzero value, so the cancel check never passes and the timeout fires even though the cuff is sending data.

The fix I want is to set verticalProgressBar to 0 right before arming the timer, which makes the bar match the condition the cancel logic relies on. I'd rather do this than loosen the check in updateProgress, because that check is what tells a first reading apart from later ones. The pharmacy branch arms no timer here, so I leave it alone. A test should restart the screen with a nonzero bar, send a progress update, and check that the timeout no longer fires.